The phone number check on the renting screen rejects valid mainland mobile numbers. Numbers starting 17x, 19x, and 18x numbers such as 181 or 183 all fail with the "请输入正确的手机格式" toast, so those users cannot submit. Current carrier number ranges should be accepted.

Right now validate() trims the text from renting_phonenumber and rejects it if it is empty, if its length is not 11, or if it fails the pattern. The pattern only allows prefixes 13 followed by any digit, 15 followed by any digit except 4, and 18 followed by 0 or 5 through 9, with eight more digits after. The prefix list is just out of date: 17x and 19x are missing completely, and 181 through 184 are excluded.

I'll keep the regex approach and widen only the prefix alternation. I'll allow 17, 18 and 19 with any third digit and leave 13x and 15x (no 154) as they are. I'll also update the javadoc so it matches the new rule. I could drop the prefix check and accept any 1 followed by ten digits, but that would lose the 154 exclusion the code enforces on purpose. A test should check that 13812345678, 17012345678, 18112345678 and 19912345678 pass, and that 15412345678, 16012345678 and any 10- or 12-digit input still fail.